A group someone creates in the app without uploading a picture has no test showing that another account can join it through its QR code. We want that flow covered end to end. A picture-less group must be scannable and joinable, and must then show up in the joiner's own group list.

The existing join tests probably start from seeded groups or gossip groups, so nothing covers a group freshly made through createGroup with no avatar. That path can break quietly, for example if the QR code or the group lookup expects a picture. I'm writing a new test in GroupJoinTest. It creates "无图小群" with 周舟 as a member, opens the detail page and waits for mData. It then taps llGroupQrCode and decodes the image in iv_qrCode. Next it logs in as the seeded 10002 account and scans the code from the chat tab.

The found screen should be CodeAddFriendsOrGroupsActivity. I drain any extra started activities, then wait for tvNickName to read the group name. After tapping tvSend, the test asserts that rongJoinGroup returns 200. The conversation title must become "无图小群(3)": the creator, 周舟 and the joiner. Finally it opens the group chat from my groups, which proves the new member's list includes it. This relies on server.logIn and the fake server treating picture-less groups like any other, which still needs checking.